The Robolectric theme UI tests reset the shared view-model factory's cached application only before each test. That leaves state behind after a test class's last test, where it can leak into whatever test runs next in the same JVM. Each test should clean up after itself as well as start from a clean slate.

Right now ThemeTabsTest, ThemeSearchActivityTest and ThemePreviewActivityTest each have a @Before method, forgetEarlierApplication, that calls FreshViewModelFactory.forgetApplication(). That handles state left over from an earlier test when the next test in one of these classes starts. After a test finishes, though, the factory probably still holds a reference to that test's Robolectric application. Any later test class that lacks this @Before hook could then get view models bound to a stale application. The fix that fits the existing structure is to put @After on the same method as @Before. JUnit allows one method to carry both annotations, so the reset runs on both sides of every test without a second method. "Earlier" no longer describes it, so I'm renaming it to forgetApplication.

ThemeTabsTest and ThemePreviewActivityTest each need an import of org.junit.After. I'll probably apply the same treatment to the other test classes that touch FreshViewModelFactory, and I still need to check which ones those are. forgetApplication is called twice in a row between tests in the same class, so it has to tolerate running when nothing is cached. It throws ReflectiveOperationException, which suggests it clears a field through reflection, and that should be fine to repeat. A useful check is to run one of these classes followed by a class without the hook, and confirm the second one doesn't reuse the first one's application.